The API-failure exception type is named `ApiException2`. The name says nothing about what it represents, and the "2" suffix reads like a leftover. Callers should refer to it by a descriptive name, `ApiCallException`, with the same behavior everywhere it is caught or passed to failure callbacks.

PayActivity uses this exception in two places. The lecture-loading callback overrides `onFailed(ApiException2 e)`; it calls super, dismisses the RefreshDataDialog, shows the load-failure toast and, per its comment, closes the screen with RESULT_CANCELED. The free-pay background task catches it around `FreePayRequest.syncCall`, next to a separate `CancelException` catch. The type is declared once and shared across the codebase. The `ApiCallback` interface, `EmptyCallback`, `ErrorCodeCallback`, `ErrorCodeApi` (which narrows to `ServerException`) and many activities and presenters all take it in `onFailed`. So this is a pure rename, not a change in meaning.

A rename has to land everywhere at once. An override whose parameter type no longer matches the base signature would not compile, so every subclass, import and catch clause moves together. That includes files I still need to go through. I keep the catch order and the handling bodies exactly as they are. The compiler is the main check. A test should confirm that a failed lecture load still dismisses the dialog and finishes the screen.